The Taiwan-build check in ProjectConfig is called `isIsTaiWanProject()`, a stuttering name that reads badly and is easy to mistype. It should be renamed to `isTaiWanProject()` and every caller updated, with no change in how the Taiwan variant looks or behaves.

Here in LiveFragment, the filter-button loop calls ProjectConfig.isIsTaiWanProject() to choose between the _tw background shapes and the default ones. Many other places use the same check to pick logos, login screens, city lists, divider drawables, payment methods and whether referral earnings are visible. The doubled "Is" probably comes from a boolean field named isTaiWanProject whose getter was generated with an extra prefix. I'm renaming the accessor itself rather than adding an alias, so there is only one name and no old spelling lingers.

The rename has to reach every caller together, and the comments that mention the old name, as in ShortVideoAdapter and MyFragment, need updating too. Callers in files not covered here still need a search. Nothing about the condition or the selected/unselected drawables changes. There's nothing new to test. The check is a clean build plus a Taiwan-flavour and a default-flavour smoke run, confirming both still show their usual resources.